ComplainWarningBinding still points at R.layout.complain_warning. Its javadoc, its bind and both deprecated inflate overloads use that id, but the complaint-warning item now lives in R.layout.item_complain_wraning_fc. The holder should bind and inflate the layout that is actually used, so the cast in bind matches the view it receives. Other binding holders in the app need the same correction to their layout names.

Today ComplainWarningBinding names R.layout.complain_warning in five places. The class javadoc describes it as the holder for that layout. The deprecated bind(View, Object) passes it to bind and casts the result, and a comment there says the cast assumes the view came from complain_warning. Both deprecated inflate overloads pass it as well: the one with root and attachToRoot, and the one that inflates with a null parent and no attach. The complaint-warning item layout is item_complain_wraning_fc, so these calls point at the wrong resource. I keep the odd spelling "wraning" because that is the resource's actual name, and renaming it here would break the reference.

I am making the smallest change: replace the layout id wherever it appears and leave the class, bean variable and method signatures as they are, so callers don't need to change. Renaming the class to match the layout would spread changes well beyond this file. The non-deprecated inflate(LayoutInflater) probably delegates to one of these overloads, but I should check that. The same stale-id problem affects DaltaNiaBinding, XRecyclerListBinding3, StatsCardBinding and UpkeepPlanItemBinding, so I'm fixing those in the same pass. I also need to check that the old ids are no longer referenced anywhere and that each new layout's root matches what its holder expects. A test should inflate through each holder and confirm it returns a binding of the right class without a cast failure.